The core SDK package has moved to new names for its ad-format type, its error-reporting helper and its thread/scheduler runner. The mediation banner view still refers to the old names, so it no longer builds against the current core package and holds back the rest of the migration, which is already done in some network adapters. Please bring this view in line with the current core names. Behaviour must not change: the same ad sizes map to the same formats, the same error tags are reported, and the same work runs on the main thread or the scheduler.

This mediation ad view uses three core helpers throughout. It builds and stores its list of formats with the old ad-format type: `adFormats` is a `CopyOnWriteArrayList` of it. `setAdSizes` maps each `AdSize` onto its `B`, `LB`, `RB`, `LeB`, `AB` and `CB` variants. The adaptive-width branch inserts an `AB` at index 0, with a type string picked from whatever format was first. It posts UI work through `MainThreadRunner.runOnMainThread`: the reset in `destroy`, the no-fill on blocked Android versions, showing a cached ad, and the load-failed notice. Auto-refresh is scheduled on `MainThreadRunner.scheduler`. Every catch block reports through `ErrorReporter.report(message, tag)`.

The core package now exposes these as `AdFormat2`, `TaskRunner` and `ErrorLogger.reportError`. The sibling banner view and the ZZS20 and ZZS23 adapters are moving to those names in the same pass, so this file has to follow or it stops compiling. The variant names this file uses are already the short ones (`AB`, `RB`, `LB`, `B`, `LeB`, `CB`). That means only the outer type name changes here. The adapters have more to do, since they still use long nested names like `BannerFormat` that become `B`.

I could keep the old names alive as type aliases or thin forwarding objects and leave this file alone. I'd rather not. That leaves two spellings for the same thing across the SDK, while the adapters are already being moved outright. A straight rename at each call site keeps the code uniform, and it is mechanical enough to check by reading. So I swap the three imports, the element type of `adFormats`, every `AdFormat.` qualifier, every `MainThreadRunner.` reference, and every `ErrorReporter.report` call.

The main risk is a quiet change in behaviour under the new names, so I will check a few things. `destroy` relies on the reset being posted, not run inline, and its comment says code right after `destroy()` may still see `destroyed` as false. `TaskRunner.runOnMainThread` probably keeps that posting behaviour, but I need to confirm it. `refreshTask` is a future from `TaskRunner.scheduler.schedule`, and pause cancels it with `cancel(false)` so a running refresh can finish. The scheduler should still hand back a cancellable future on the same kind of background thread. `reportError` has to take the same message-then-tag order, because the tags (`ADD_AD_VIEW_EXCEPTION`, `PAUSE_REFRESH_AD_EXCEPTION`, `AD_VIEW_REFRESH_AD_EXCEPTION`, `LOAD_AD_VIEW_EXCEPTION`, `DESTROY_AD_VIEW_EXCEPTION`) are probably matched by whatever consumes these reports.

Beyond this file, `adViewFactory.loadAd` and `AdCacheLookup.getBannerAdFromCacheList` receive `adFormats` and `AdFormat2.B()`, so their signatures must already accept `AdFormat2`. `BidPriceCalculator` and the rest of the core code this view touches probably need the same check. The other `SSP` adapters that override `isAddOnAdUnitIdSupported`, `isBannerAdSupported` and `getBid` must move too, or the interface won't line up. I'll search the project for any remaining `MainThreadRunner`, `ErrorReporter` or bare `AdFormat` references.

Tests should pin down that nothing observable moves. The `setAdSizes` mapping needs coverage: 320x50 custom gives a plain banner, both 320x90 and 320x100 give a large banner, 300x250 gives rectangle, 728x90 gives leaderboard, anything else gives a custom format, and collapsible sizes keep their position. For adaptive width, -1 adds nothing. Zero inserts an adaptive format at screen width, and a positive width inserts one at that width. In both cases the type is "inline" after a rectangle, "large_anchored" after a large banner, and "anchored" otherwise. A test with a throwing dependency should confirm the expected tag still reaches the error logger. A refresh test should confirm `pauseAutoRefresh` cancels the scheduled task without interrupting a running refresh.